The icon branch in IntercomLockButton still builds its 20-sized modifier from the ModifierCompanion singleton in app.insets. The other composable callers across the codebase already take their empty base modifier from x2.m_2.a. This one should match, so every modifier chain starts from the same root.

Today, in one branch, IntercomLockButton passes SizeModifiers.size(ModifierCompanion.INSTANCE, 20) to app.content.IconKt.Icon. That branch sits inside its own replaceable group with key -1552198671. The file imports app.insets.ModifierCompanion only for this call. Other callers, such as IncomingCallActionItem, BottomBarContent, SvgImage and CardSlot, are moving to x2.m_2.a as the empty base modifier. SvgImage uses x2.p_2 where it previously took a Modifier2. If this call keeps the old companion, the codebase keeps two roots for modifier chains. That is probably harmless at runtime, but it leaves a stale dependency on a companion that the other callers no longer reference. I have not checked whether anything else still uses it.

The fix is to swap the argument to x2.m_2.a and drop the unused import. I leave everything else alone: the size of 20, ColorValue.White, the trailing 438 and 56, and the group keys. I still need to check that SizeModifiers.size accepts the x2.m_2.a type. A render test should confirm that the icon still draws at size 20 and that the groups are unchanged.